The `press` helper in the messages tests is misleading. Its `holdMs` argument looks like a hold duration, but only its sign matters: any non-negative value sends a lift 50 ms after the press, and a negative value sends no lift at all. Its `twice` flag also limits callers to one or two presses. Calls such as `press(list, y, 0, true)` or `press(list, y, -1, false)` do not say "double tap" or "long press" on their face. I want the helper's arguments to say plainly whether the finger lifts and how many taps happen, without changing what any test does.

A few other spots in the tests should be tidied at the same time:
- the fully qualified context type in the clipboard helper
- `assertEquals(null, …)` in the store test

Right now `press` starts from `SystemClock.uptimeMillis()`. It loops once, or twice when `twice` is set, and advances the event time by 100 ms each pass. Each pass dispatches an `ACTION_DOWN` at x 20 and the given y. If `holdMs >= 0`, it follows with an `ACTION_UP` at `time + 50`. The value of `holdMs` is never used beyond that comparison, so the name promises a duration the helper does not honour. The callers show the confusion. The double-tap test passes 0 and true, the long-press test passes -1 and false, and the tap test passes 0 and false. A reader has to open the helper to learn that 0 means "let go after 50 ms" and -1 means "hold".

I considered making `holdMs` real by using it as the offset of the up event. That would change the timing of every gesture. It would also add a knob none of the tests need, since they only distinguish tap from long press. A boolean `letGo` states exactly the decision the helper makes. Replacing `twice` with an `int taps` costs nothing, makes the loop bound direct, and leaves room for a triple tap later. I'll update the comment above the helper so it says the lift comes after 50 ms or not at all. That way the fixed timing is documented rather than implied by a parameter name.

The translation at each call site has to be exact so the gestures stay the same:
- `0, true` becomes `true, 2`.
- `-1, false` becomes `false, 1`.
- `0, false` becomes `true, 1`.

The last one is easy to get wrong, because the old `false` there was about repetition, not lifting. A `taps` of 0 would send nothing. No caller does that and I won't guard against it in a test helper.

While I'm in this file, `copied` spells out `android.content.Context` in its signature. Importing `Context` matches how every other Android type here is referenced. In the store test, `assertEquals(null, …)` on the next started activity reads better as `assertNull`, which means adding that static import there. These are cosmetic and change no assertions.

Nothing here touches production code. The check that matters is that the existing tests still prove the same things:
- A double tap below the rows copies nothing and shows no toast.
- A double tap on row 1 copies its message and shows "Message copied".
- A long press below the rows starts no activity.
- A long press on row 2 shares its message wrapped in newlines.
- A single tap opens the reader.

If any of these start failing after the rename, a call-site mapping is wrong rather than the app.